In the purchase-retry path, the listener that receives the current purchases names its list parameter `purchaseHistoryRecordList`. That suggests purchase history records, when the list actually holds `Purchase` objects from `queryPurchasesAsync`. The misleading name makes the billing flow harder to read and to review. It should read accurately while behaving exactly as it does now.

In `RetryQueryTask`, the anonymous `PurchasesResponseListener` passed to `queryPurchasesAsync` receives a `List<Purchase>`. It calls that list `purchaseHistoryRecordList`, which is the kind of name used for history records from a different query. The body checks the list for null, hands it to `billingManager.processPurchases`, logs its size, and possibly chains a "subs" retry when restoring "inapp" and subscriptions are enabled. None of that depends on the name. So the fix is simply to rename the parameter to `purchases` and update its three uses. I'm not touching the logic, the null check, the log text or the chaining. The comment already says a non-null list is processed whatever the response code, and that stays true.

This fits the naming cleanup going on in the neighbouring billing listeners, where vague locals like `temp`, `s`, `pc` and `skuDetailsList1` are getting descriptive names. The rename is local to the anonymous class, so nothing else needs to change. A compile check is enough. If a test exists, it should only confirm that a non-null list still reaches `processPurchases` and that the subs re-query still fires under the same condition.